In the test door-lock setup class, the three methods that create a test door lock all name their lambda parameter `destSnd`. The name is unclear: it says nothing about the pair that `createTestDoorLock` returns, whose first element is the door lock. Readers have to look up the return type to follow what is being set up or cast. I want the parameter to have a descriptive name in all three places, so the code reads on its own. Behaviour must not change.

Each of the three test helpers calls `doorLockManager.createTestDoorLock(...)` and applies a 10-second timeout. Each then hands the result to a lambda whose parameter is called `destSnd`. The first helper uses `flatMapCompletable`, and the other two use `flatMap`. The lambda logs the value with `Log.r(TAG, ...)` and then works on `.first`. In the first helper that means calling `setup()`. In the other two it means casting to `AssaAbloyWithBackendDoorLock` and calling `getInvitationIdFromCreate()` or `getCredentialId()`. The name `destSnd` is unclear, and it hides the fact that the value is a pair whose first element is the door lock. The nearby comment about "the first element of the returned pair" explains that only that element is set up and that its completion becomes the Completable's result.

I'll rename the parameter to `doorLockAndConfig` in all three lambdas and keep the usages consistent: the log call, `.first.setup()`, and the two casts. Based on how `.first` is used, the second element is probably configuration of some kind. I'll check the pair type returned by `createTestDoorLock` to confirm that before settling on the name. I won't destructure the pair into `(doorLock, config)`. The second element is never used, and keeping `.first` leaves the existing comment accurate with less churn.

This is a purely local rename inside lambda scopes. No signatures, timeout tags, log output or downstream `.map` logic change, and no other file is affected. There is nothing new for tests to cover. The existing tests for these helpers, if any, should still pass unchanged, and a compile check is enough to confirm that every occurrence was renamed.